The connection wrapper c_2 implements two unclear internal interfaces, u_2 and x2.u_2, with opaque method names c and d. Callers that expect Room's pooled-connection and raw-connection-accessor contracts cannot use it. It should satisfy those contracts so it works wherever Room hands out or unwraps connections.

Right now c_2 holds a kind flag `a` and a delegate `b`. Kind 0 means the delegate is an e_2, and any other kind means it is a t_2. It forwards c(sql, transform, continuation) to the delegate. d() returns an H2.a_2, which for kind 0 is e_2's field `a`. Code written against androidx.room.PooledConnection and androidx.room.coroutines.RawConnectionAccessor cannot see these method names, so I want c_2 to declare those interfaces directly. I am keeping the kind-based switch and the delegates as they are. Only the method signatures change: c becomes usePrepared taking a plain kotlin.coroutines.Continuation, and d becomes getRawConnection returning androidx.sqlite.SQLiteConnection.

Widening the continuation parameter from ContinuationImpl to Continuation means e_2.c and t_2's counterpart must accept a Continuation too. I still need to check that. The same goes for e_2.a and t_2's raw connection: each must be, or be typed as, a SQLiteConnection. Otherwise the return no longer compiles. Any callers that invoked u_2.c or x2.u_2.d need updating, and the old interfaces may become removable. A test should build both kinds and confirm usePrepared and getRawConnection reach the correct delegate. It should also confirm that a kind/delegate mismatch still throws ClassCastException, as the class comment states.